The shared grid row renderer fails on spacer items. Any list that puts a fixed-height gap into its grid, such as the drawing list's spacer rows, ends in the "unsupported class" exception. Spacer items should render as empty, full-width rows of their given height.

RenderItem picks what to draw with a `when` on the item's type. It handles the color block, BlankItem (an empty Spacer with no size), and SectionItem. Anything else reaches the else branch and throws IllegalStateException. The drawing list grid sends every non-drawing item to RenderItem, and its span logic gives spacer rows the whole line. So a SpaceItem coming from `spacer` crashes that screen. I could map it onto BlankItem, but that branch has no height, so the gap would be lost.

I'll add a SpaceItem branch that draws a Spacer using `Modifier.height(itemViewModel.height.dp).fillMaxWidth()`. I'm reading `height` as a number in dp. The file probably still needs imports for `height`, `fillMaxWidth` and `dp`, so I need to check that. Branches are tried top to bottom, so the SpaceItem branch has to sit above the else branch. I should also check that SpaceItem doesn't also match an earlier branch. A test should render a SpaceItem without an exception and assert its measured height and full width.